The stroke geometry helpers can scale a point list to a target size, but they cannot measure a stroke. There is no way to get the distance between two points, the total length of a stroke, or its mean point. Gesture processing needs these basic measures, and today each caller would have to write them again.

The file already works on lists of Point with x and y as Doubles, and scaleTo turns one point list into another. I am adding three plain top-level functions next to it, in the same style. The first is a Euclidean distance between two points using sqrt. The second is a stroke length that sums the distances between consecutive points. The third is a centroid that averages x and y. Keeping them as free functions, rather than as methods on Point, matches how scaleTo is written.

Edge cases: length on an empty list or a single point has no consecutive pairs, so it returns 0.0. The centroid would divide by zero on an empty list, so it returns Point(0.0, 0.0) in that case and says so in its doc comment. I should check that sqrt is already imported here. Tests should pin down a 3-4-5 distance, zero length for short lists, the length of a simple polyline, and the centroid of a few points and of an empty list.